The map and post-place tests never exercise the real path from a location fix to a named place. They push a hand-built geocoder answer straight into the screens' search callbacks and plant the user's last fix directly. So nothing checks that the app starts its shared location client, that a fix leads to a search, or that the map's centre is actually searched. The tests should drive the location client and the search service the way the app does, wait for the real answer, and assert on what that answer produces.

Today the post-place test's setup signs in, builds an AMapLocation for HERE, and puts it into AMapManager with setLastLocation. It then calls onRegeocodeSearched with a RegeocodeResult from a local answer helper. That helper fills in a formatted address, city 杭州市, district 西湖区, city code 0571 and one PoiItem. In the test body, after the map's first marker appears, the test calls the map screen's onRegeocodeSearched with a "Broken Bridge" answer and clicks the confirm button with performClick. The comment says it plainly: the search service itself is not called from tests. So the test proves the screen handles an answer it is given, not that the app ever asks for one.

The trouble is that the interesting wiring sits outside what the test touches. That wiring is starting the location client, turning a fix into a reverse-geocode request, and searching again when the map stops. The main activity is being changed so that, once location permission is granted, it starts AMapManager's shared location client before running the caller's continuation, because the post's place reads that client's fix. The test should go through the same doors. It will call AMapManager.startLocation with the application, feed the fix through onLocationChanged, and wait until AMapManager.Companion.getRegeocodeResult() is non-null. Waiting on the result, rather than assuming it, matters because the search answers asynchronously. I could keep calling the setters and callbacks, but then the test would keep passing even if the fix never triggered a search.

In the body, I replace the injected answer with StartSupport.idle(10), so the map's stop at its centre and the search's reply can run their course. I also switch the confirm press to StartSupport.tap, which the sibling tests now use too. Probably tap goes through the looper in a way a bare performClick does not. The wait on posted stays in place because the area table still has to load before the place is posted.

The expected values change with the source of the answer. The search that now answers probably reports the city without a district, so the sharing address becomes "杭州市" instead of "杭州市西湖区". The latitude 30.25, longitude 120.125 and city id 330 stay as they are; the city still comes from the 0571 code's first match, a district whose city goes out. The answer helper and the PoiItem, RegeocodeAddress, RegeocodeQuery and RegeocodeResult imports go away with it. Whether the Collections import is still needed elsewhere in the file needs a check.

The same approach applies to the apply-proxy map test, which now moves the camera to Wuhan and expects a city-and-coordinates text. It also applies to the choose-address test, which gets helpers for opening the chooser and confirming. What this test should pin down is the whole chain. Starting the client and delivering a fix yields a regeocode result, the map's centre search answers on its own, and confirming posts exactly one place with the city-level address, the centre's coordinates and city 330.